Two tests in MerchantJobsTest each answer the form's picture picker by hand. One is the goods form that reaches the attribute step. The other is the multimarketing qualification form that uploads a licence. Each writes a tiny PNG into the cache directory and feeds it back as the picker's result. The same four lines are copied into both places, differing only in the file name. That makes the tests harder to read and means any change to how a picked picture is simulated has to be made twice. I want one shared way to do it, used by both tests, with the tests behaving exactly as they do now.

Right now both tests simulate the system picker inline. Each builds a File under app.getCacheDir() ("printer.png" in one, "licence.png" in the other) and writes four bytes, 0x89 then 'P', 'N', 'G'. Then it calls shadowOf(form).receiveResult with the intent from getNextStartedActivityForResult(), RESULT_OK, and an Intent carrying Uri.fromFile of that file. The only thing that differs is the name, so the duplication is plain and the fix is to take the form and the file name as parameters.

I'll add a private helper in the test class that takes the Activity and the name and throws IOException, because Files.write can throw. Both call sites then shrink to one call. The permission handling stays inline on purpose. The goods test grants whatever was last requested and replays onRequestPermissionsResult, while the licence test grants CAMERA and READ_EXTERNAL_STORAGE up front. Pulling that into the helper would mean branching on the caller, and it isn't part of "answer the picker" anyway. I also keep the file name a parameter rather than fixing it. Different names keep the two pictures apart in the cache, and the name may surface in what the form shows.

The enclosing test methods already use Files.write, so they probably already declare a checked exception broad enough to cover the helper's IOException, but I should confirm that when compiling. The helper still relies on getNextStartedActivityForResult() returning the picker intent. That means callers must invoke it right after the tap or permission result that launches the picker, as they do now. Nothing else in the file needs to change, and the assertions stay as they are. Each test should still reach its expected toast, "请继续填写商品属性" for the goods form and "申请成功,请等待审核" for the licence form, which pins down that the refactor changed no behaviour.